Composable callers have no simple way to show a remote image from a URL. Today the image helpers in the image package must be called with an explicit Composer and changed flags. UI code wants to show a remote image from just a URL and a modifier, like an ordinary composable call, drawn the same way RemoteImages draws it.

Right now ArtworkImages.artwork and RemoteImages.image both take a Composer and a changed bitmask as plain parameters. Any caller has to thread those through by hand, which does not fit normal composable code. The new settings and dialog list content is written as ordinary composable code, and nearby screens probably want images the same way. I add a top-level composable, RemoteImage(url, modifier), that forwards to RemoteImages.image with default ImageOptions. It passes currentComposer and zeros for the two trailing ints. That keeps the drawing in one place and does not fork it.

The other option is changing RemoteImages.image itself into a @Composable, but that would ripple through ArtworkImages and every existing caller. Passing 0 for changed means no skipping hints, which is acceptable. A null url goes straight through, so it gets whatever RemoteImages does for null. A test should check that RemoteImage renders the same as RemoteImages.image for the same url, with no content description.